The dashboard fragment misbehaves once it has been stopped and shown again, or when network callbacks arrive after it has detached. After a stop and restart, pay-finished broadcasts no longer reload the dashboard unless the view was recreated. Repeated slider setup can crash when a snap helper is attached to a RecyclerView that already has a fling listener. Old auto-scroll timers keep running alongside new ones. Late maintenance-check responses can crash on a null activity. The fragment should survive normal lifecycle churn without crashes, duplicated timers or missed reloads.

Right now the receiver for "BROADCAST_PAY_FINSIH" is registered in onCreateView and unregistered in onStop. Those two calls are not lifecycle pairs. When the fragment is stopped and started again without its view being recreated, for example when the user comes back from another activity, the receiver stays unregistered, so pay-finished broadcasts are silently dropped. The fix is to move registration into onStart, so it mirrors the unregister in onStop. onCreateView then just returns the view. The comment in onStop that cites onCreateView needs to say onStart instead.

The slider code builds a new GravityPagerSnapHelper and calls attachToRecyclerView every time setupSlider runs. SnapHelper throws an IllegalStateException if the RecyclerView already has an OnFlingListener, and a previous helper leaves one behind. I could try to keep a single helper in a field. However, the surrounding code already rebuilds things on each setup call. The simplest contained fix is to clear the fling listener with setOnFlingListener(null) right before attaching. That releases the old helper's hold on fling handling, and the new one attaches cleanly.

startSliderAutoScroll assigns a fresh Timer to swipeTimer without touching whatever was there before. Each call leaks a timer that keeps firing, so page turns speed up and stack. I'll cancel any existing swipeTimer before creating the new one. The onStop comment says the timer is cancelled there, and that behaviour doesn't change.

The TimerTask runs on a background thread and reads the fields handler and runnable directly. The method's comment says it depends on autoScroll having created them first. If that ordering isn't guaranteed, or the fields are cleared while a task is pending, handler.post(runnable) throws. I'll copy both into locals once per tick and check them for null before posting. The local copy avoids a check-then-use race where the field changes between the null check and the post. The check on mRecyclerViewpager's scroll state stays, and so does the isTouchEnabled gate. The same change goes into both schedule branches.

The maintenance check's response callback can land after the fragment has detached, when getActivity() returns null. Two paths use it: redirectToMaintanceActivity and showMaintainaceMarquee. showMaintainaceMarquee dereferences getActivity().findViewById immediately. I'll guard the redirect call and add an early return at the top of the marquee method. Putting the guard inside showMaintainaceMarquee also covers any other caller it might have. I'm not adding an isAdded check. A null-activity check is enough to avoid the crash here.

Tests should pin down a few things. A broadcast sent after a stop/start cycle without view recreation should trigger the reload. Calling setupSlider twice should not throw. Calling startSliderAutoScroll twice should leave only one active timer, which is observable as the tick rate. A maintenance response delivered to a detached fragment should neither crash nor redirect. Another check worth adding is that no broadcast is received between onStop and the next onStart.